The clock-in/out filtering job no longer builds, because the timesheet state's data is not seen as a list of assignments where the job reads it. I need it compiling again as part of the wider build cleanup, keeping the same filtering of clock-ins and assignments.

filterClockInOutJob reads viewModel.timesheetState.value.data twice. The first read turns a null timesheet into an empty list and collects assignment ids, so every ClockInOut is filtered out when there is no timesheet. The second read drops assignments that have no ClockInOut. Both reads call orEmpty() and use it.id. That only compiles if data is typed as a list whose elements have an id, and the compiler probably sees a looser type here. I fix it locally by casting data to List<Assignment>? at both reads and importing Assignment from the staffcore model. Giving the state a proper type in the view model would be cleaner, but that touches shared state and probably other callers, so I leave it.

The cast checks that data is a List, but the element type is unchecked. If data is not a list, the job throws. A null data still gives an empty list. I keep the second, separate read and the full UIState replacement as they are. A test should check that a null timesheet empties the ClockInOut list, and that assignments without a matching ClockInOut id are dropped.